The fragment-switching methods in GuideMapActivity cast the current fragment to MapFragment or GuideListFragment, then store it in a plain Fragment variable. The cast does nothing and draws a redundant-cast lint warning. Please clean it up without changing how switching between the map and guide list views behaves.

In both switching methods, the activity looks up the fragment in R.id.container. It checks it with instanceof, against MapFragment in one method and GuideListFragment in the other. When it matches, the code assigns it to a local declared as Fragment, casting first. findFragmentById already returns a Fragment and the target is a Fragment, so the cast changes neither the type nor the behaviour. It only adds noise and triggers the redundant-cast warning.

I'll drop the cast and assign currentFragment directly. The instanceof checks stay as they are, because they decide whether a replace transaction is needed. Otherwise the code falls back to mMapFragment or mGuideFragment. I considered narrowing the local variable's type instead, but each branch assigns a different concrete fragment, so Fragment is the right declared type. This is purely a compile-level cleanup. No other code needs to change, and there is no runtime behaviour to test beyond the existing switching flow.